Tapping a call in the recordings list opens the player through an Intent that names CallPlayerActivity only by a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time, and the tap fails only when it runs. The player should be opened through a real class reference instead.

In CallListAdapter's click handler, the Intent is built with setClassName(view.getContext(), "com.app.autocallrecorder.activities.CallPlayerActivity"). That string lives in a different package from the R class the adapter imports, com.app.autocallrecorder_pro. It is checked only at runtime, so a typo, rename or move compiles cleanly and fails only when the activity is started. I plan to import CallPlayerActivity and use the Intent(Context, Class) constructor. Then the compiler checks the reference and refactoring tools follow it. The component it resolves to should be the same as before, and the "call_data" and "pos" extras and the startActivity call stay as they are.

This needs CallPlayerActivity to be reachable from this module at compile time. It probably is, since the string already points to it, but I still need to confirm the dependency exists. A test should click an item and check that the started Intent targets CallPlayerActivity and carries the clicked record and its position.